The guest REST calls (create guest, list guests, update guest and verify guest) keep running after whoever subscribed to them goes away. When a screen or presenter disposes its subscription, for example on rotation or when leaving the screen, the HTTP request goes on in the background. Its observer stays alive and holds references until the network call finishes. Disposing the returned stream should also cancel the in-flight request and release its observer, so abandoned guest requests stop wasting network work and stop keeping objects alive.

Each guest method builds an outer stream from an emitter. Inside it, after checking `DataUtils.isThereInternetConnection(context)`, it gets a `RestApiGuest` from `RestClient.getService` and subscribes to the matching Retrofit call (`createGuest`, `guestList`, `updateGuest`, `verifyGuest`). That call runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and uses `subscribeWith` with a `DisposableObserver` that forwards to the emitter; `onComplete` calls `emitter.onComplete()`. `subscribeWith` returns that observer, but every method throws it away.

That discarded return value is the cause. The outer stream has no link to the inner subscription. When the downstream disposes, the emitter is marked disposed and drops later events, but the inner request is never cancelled. The anonymous observer, which captures the emitter, stays referenced by the running chain until the response arrives.

The smallest fix is to hand the observer returned by `subscribeWith` to `emitter.setDisposable(...)` in all four methods. Disposing the outer subscription then disposes the inner one, which should cancel the Retrofit call. I considered dropping the `create` wrapper and returning the Retrofit observable directly, but each wrapper also does the connectivity check and the exception mapping, so I want to keep that shape. `setCancellable` would also work, but I would have to keep the disposable in a local first. `setDisposable` fits because `subscribeWith` already returns a `Disposable`. A shared composite disposable makes no sense here, since each emitter owns exactly one inner request.

There are a few edge cases. If the outer subscription is already disposed by the time `setDisposable` runs, the emitter disposes the inner subscription at once, which is the behaviour I want. Each emitter gets exactly one `setDisposable` call, so nothing earlier gets replaced and disposed by surprise. The `catch` blocks stay the same: they still emit `NetworkConnectionException(e.getCause())`, and the existing comment already notes that an exception without a cause gives an error with a null cause. That is outside this change. The scheduling comments also stay accurate. I should probably check whether other `RestApi*Impl` classes use the same pattern, but this task covers only the guest API.

A test should subscribe to each of the four methods against a server that delays its response, then dispose the subscription before the response arrives. It should check that the underlying call is cancelled, or that the inner observer reports `isDisposed()`, and that no event reaches the test observer. A second check should confirm that a normal, undisposed call still delivers its result and completes, so the forwarding to the emitter is unchanged.